The image loader class has two naming oddities that make it harder to read and maintain. The pending-request list field is capitalised like a type, so in expressions such as synchronized on it, or calling add and remove on it, it reads as if it were a class rather than an instance field. The private helper that builds a queue item from a URL, id and listener has a cryptic abbreviated name. I'd like both renamed to follow normal Java conventions and be self-explanatory, with no change in behaviour, locking or public API.

ImageThreadLoader keeps its pending requests in a private final ArrayList named Queue. The loading paths and the runner loop both lock on it, append to it or insert at the head for priority requests, and take items from index 0. Because the name starts with a capital letter, lines like synchronized (Queue) or Queue.remove(0) look like static calls on a class, which is misleading when reading the concurrency code. The private helper getQIWithId, which parses the URL (throwing MalformedURLException before anything is queued) and fills a new QueueItem, has a name whose "QI" abbreviation has to be decoded.

The fix is purely a rename: Queue becomes queue and getQIWithId becomes getQueueItemWithId. I'm keeping the field as the lock object rather than switching to a separate lock, because the goal is readability, not changing the synchronisation scheme. The runner also synchronizes on this around its loop, and the taking flag is set inside the queue block; all of that stays as it is. Both public loadImageWithId overloads keep their signatures, so callers are unaffected. Both names are private, so any remaining uses should be inside this class. I'll rely on the compiler to catch any spot I miss. The one real risk would be a local variable or parameter named queue shadowing the field, and I should check that none exists.

No new test is really needed for a rename. If there are existing tests, they should still show the same behaviour: normal requests go to the tail and priority ones to the head, an invalid URL throws before anything is queued, and the runner drains the list and clears taking once it is empty.